The "now()" keyword check is typed out as a literal in several places in the start-timestamp statement and its sibling date and timestamp statements, even though a shared constant exists for it. Those copies can drift apart. All of them should rely on one definition.

Right now STimestampStatement tests `v.equalsIgnoreCase("now()")` in three places. The first is the in-list branch, which records a new Date in pm under the key as written. The second is `add`, which binds `DatePlus.getStartTimestamp()`. The third builds the SQL text, where "now()" yields `DatePlus.getStartTimestamp()` and anything else goes through `ParamUtil.getStartTimestampFromString`. DateStatement even carries a comment saying its literal is the same test as KEY_NOW. The cause is simply repeated literals. I switch each comparison to KEY_NOW and keep `equalsIgnoreCase` inline rather than adding a helper, so the edit stays mechanical.

Behaviour only stays identical if KEY_NOW really equals "now()", so I need to check its value. I also need to check that it is visible from these subclasses, probably through BaseStatement. DateStatement and TimestampStatement get the same edit, and other statement classes probably need a look too. A test should pin that "now()" and "NOW()" still take the current-time path in every branch, and that ordinary date strings still go through ParamUtil.